The VIP order voucher screen (OrderUploadVoucherVipActivity) sends all six of its order requests typed as plain `Any`: cancel order, VIP payment step 2, close complaint, load order details, step 3 submission and confirm receipt. Nothing says what each answer contains, so the {code, message, data} envelope is not parsed into the bean each handler expects. Each request should declare the envelope and the concrete data it carries, so answers arrive parsed and typed. This should match the typing the other order screens and presenters use, and should make a mismatch with a handler fail at compile time.

Today every request in OrderUploadVoucherVipActivity is built as `OkGo.post<Any>` or `OkGo.get<Any>` and then handed to a callback: `cancelOrderResponse`, `paymentVipShopResponse`, `closeComplaintResponse`, `initDataResponse`, `putSecondDataResponse`, `putConfirmReceiptResponse`. The request's type parameter is what the converter works from. With `Any`, the conversion step has no target type, so the answer is not turned into the envelope or the bean the handler wants. The envelope type, `BaseResponse<T>`, holds `code`, `message` and `data`, and JsonConvert hands it on only when `code` is 200. Every endpoint here answers in that shape, so the request type should say so.

The fix is to give each request the envelope type with its real payload. Cancel carries no data, so it becomes `BaseResponse<Void?>`. VIP payment step 2 carries `ShopVipPaymentBean`, close complaint carries `ComplaintOkBean`, and loading the order carries `OrderDataBase`. That applies to both links: the collection_id lookup and the `user/order` lookup. The step 3 submission carries `OederTowBean`, whose spelling is unclear but is the existing bean name, and confirm receipt carries a `String`. I could instead keep `Any` and cast or parse by hand inside each callback, but that repeats the same unpacking six times and hides errors until runtime. A typed request makes the compiler check the request against its callback's generic type.

Here I make the data type nullable in every case, for example `BaseResponse<ShopVipPaymentBean?>`. That is because an answer with code 200 can still come back with no `data`, and cancel never has any. The sibling OrderUploadVoucherActivity is being typed the same way but with non-null types such as `BaseResponse<ComplaintOkBean>`. I accept the difference for now, since it only affects how the handlers read the data. The handlers in this screen should then check `data` for null before using it.

Each callback factory must be declared against the matching `BaseResponse<...>` type, or the calls will not compile. I still need to check each of the six factories and align the ones typed loosely. The three new beans and `BaseResponse` also need imports in this activity. The sign-out request and the list presenters elsewhere get the same kind of tightening, and `SimpleResponse` exists to carry the code and message of a data-free answer. I should check how the cancel path's `Void?` data is read alongside it.

A test should check that each endpoint's JSON parses into the stated bean. It should cover a code-200 answer with a null or missing `data` reaching the handler without a crash, especially for cancel and confirm receipt. It should also check that a non-200 code goes to the error path, not to the success handler. For the order details load, both branches (collection_id and order_no) should yield an `OrderDataBase`.